Today the game only sees the moment a finger goes down, and it treats that as a tap. A drag therefore cannot scroll lists such as the check-in list, and a touch meant to scroll can trigger an item by accident. Scrolling by drag should work. A tap should take effect when the finger lifts, and a drag should never count as a tap.

Right now GameView.onTouchEvent only handles ACTION_DOWN and writes touchX/touchY. GameCanvas.tick then clears both at the end of every tick. isTapped returns true whenever hit is true and touchX >= 0, so any press acts as a tap at once, and no pointer position survives a single tick. Scroll panes never get a continuous position to follow. To fix this I want the view to also pass on ACTION_MOVE and ACTION_UP. GameCanvas needs to know about the release, and tick should clear touchX/touchY only after a release. isTapped should require that release. The battle wait should go through isTapped as well, so a finger held down does not end the battle. I prefer this over adding separate drag tracking, because the existing hit checks keep working unchanged.

The harness has to change to match. tap becomes a down followed by an up, and a drag helper sends a down, waits a frame, sends a move, waits another frame, then sends an up. My test opens the check-in screen (screenId 82) from the hub and drags upward from y 330 to y 130. It should then assert two things: the scroll pane's scrollPos is below 0, and getSelectedIndex is still -1, meaning no item was picked. The existing tests exercise taps, which now act on release, so they should confirm that taps still register.